The view binding classes inflate their layouts and look up child views by hard-coded numeric resource IDs such as 2131559238 and 2131364276. Those numbers say nothing about which layout or view is meant, and they can go stale whenever resources are regenerated. Bindings should refer to layouts and views by their symbolic resource names, so they stay correct and readable.

Right now this binding, whose LinearLayout root must contain a single TextView, passes the literal 2131559238 to inflater.inflate. In its bind path it sets id to the literal 2131364276 before calling ViewBindings.findChildViewById. These literals are fixed at the values resources had at one point. If the resource table gets renumbered, the binding would quietly inflate the wrong layout or fail to find the TextView. When the view is missing, it ends up reporting a missing-view error rather than binding. The fix is to reference R.layout and R.id constants by name. That means importing com.ralteza.watermelonfreemusic.R and using the long layout name ending in 26_activity_uczebeb30 and the id tv_text_oyajqi. The names are unwieldy, but the compiler resolves them, so I leave them as they are.

The inflation logic itself does not change. It still inflates with attach set to false and adds the view only when attachToParent is true, and a null parent still throws at addView. The same literal-to-R replacement is needed in the sibling binding classes. Before switching, I still need to check that each number really maps to the name I substitute. A test should inflate this binding and confirm the root is the expected LinearLayout and that the TextView with that id is found.